The `ngpProgress_slot` field in `ProgressSlotSelections` is built against the wrong type. It draws its type from `DeepLinkContextEnd`'s slot entry instead of the one that the generated deep-link type exposes. The selection should resolve against the correct type so that progress slot queries compile and parse properly.

Today `ProgressSlotSelections.selections` builds a `CompiledField` named `ngpProgress_slot`. It takes the field type from `DeepLinkContextEnd.slot.slotType()`, where `DeepLinkContextEnd` is imported directly from the type package. That reference appears not to line up with what the type module provides: the deep-link type is exposed as `GetDeepLinkContextEnd`, and the member that carries the slot's field type is `CompositeMetrics.CompositeMetrics`. Because of this, the field type the selection uses is probably wrong or fails to resolve at all.

I want the smallest fix, so I alias the import: `GetDeepLinkContextEnd as DeepLinkContextEnd`. Other references in the file then keep working, and I change only the type argument of the builder. The field name, the `slotClientIdArgument` bound to the `slotName` variable, and the rest of the selection stay as they are. I should check that `CompositeMetrics.CompositeMetrics` really is the compiled type for this field. A test should confirm that the selection builds and that its field type matches the schema type for `ngpProgress_slot`.